The offline-cache service and the code around it are full of bare numbers. It checks Android API levels as 29, 26 and 23 and download status as 0 and 1. A reader has to remember that 1 means downloading and 0 means queued, or trust a comment, to follow the notification logic. The same status codes and version checks appear in the player, the main screen, app startup and the downloader. The codebase should read those conditions by meaning rather than by magic numbers, with no change in behaviour, so that future edits to status handling or version gates are harder to get wrong.

Today OfflineService compares Build.VERSION.SDK_INT against 29 before passing the data-sync foreground type to startForeground. It checks 23 before adding PendingIntent.FLAG_IMMUTABLE and returns early from createChannel below 26. When it builds the progress notification it walks OfflineStore.list and counts items with status 1 as active and status 0 as queued. A comment in that loop explains the numbers, which is itself the warning sign. The same codes show up elsewhere: App resets 1 and 0 to 4 on startup, and OfflineDownloader sets 0 on enqueue and 4 on pause. If any site gets one value wrong it fails silently.

For the status codes I name them in one place, on OfflineStore, as STATUS_RUNNING, STATUS_QUEUED and STATUS_PAUSED. Every caller then refers to them instead of repeating literals. I prefer int constants to an enum because the status is probably persisted as a number, and an enum would mean touching storage and migration for no gain. For API levels the framework already has names, so I use Build.VERSION_CODES.Q, M and O, and S and TIRAMISU in the other screens. I keep every comparison operator exactly as it is. The theme values in App and MainActivity and the -1/-2 layout params get the same treatment, with Prefs.THEME_LIGHT/THEME_DARK and the LayoutParams constants.

Values must stay the same: the new constants have to equal the old literals, or persisted items would change meaning. A small test should pin STATUS_QUEUED to 0, STATUS_RUNNING to 1 and STATUS_PAUSED to 4, and the theme constants to 0 and 1. It should also check that the notification counts one running and one queued item correctly. Anything that still switches on raw status numbers needs a look.